In AlertDialogFragment, the parameter and local names carry no meaning: dialog2, str, and an unnamed int i. Readers cannot tell what each value is for, or that the int is never used. The names should say what they hold, and behaviour must stay exactly the same.

In onCreateDialog, the code copies this.dialog into a local called dialog2. If that is null, it turns off showsDialog, lazily builds a blank AlertDialog from the activity, and returns that dialog instead. show simply forwards to super.show with a parameter named str. The constructor takes an int i that it never reads. None of this is wrong, but the names hide intent. I'll rename the local to dialog, since it shadows the field without confusion because the field is always read through this. I'll rename str to tag to match what FragmentManager expects, and rename i to ignored so the unused argument is obviously deliberate.

This is a rename only. No logic, signature types or call order change. The same cleanup probably applies to sibling classes like ServiceException, where the int parameter goes unused in the same way, and I'll keep that naming consistent. Callers pass values by position, so no call sites should need edits. The existing behaviour tests should still pass unchanged. The points worth pinning are that a supplied dialog is returned, and that a null one yields the same cached AlertDialog on repeat calls.